The cargo request screens, truck, moving (asas) and vanet, save a loading time that can differ from the one the hour and minute pickers show. An untouched picker counts as 0, so an order can go out for midnight. The saved time should match the pickers.

Today each loading-date sheet keeps Hour and Min in fields that only the NumberPicker value-change listeners set. setValue does not fire those listeners, so a preset the user never scrolls leaves the field at 0. The built loading date then carries a time the user never saw. The clean fix is to read pHourPicker/myhour/hourPicker and the minute pickers when the get-date button is pressed, and to keep the listeners as they are. Dropping the fields entirely is possible, but other code probably still reads Hour and Min, so I set them at the click instead. The stale comments that describe the old behaviour go as well.

The tests need a way to see what the pickers showed. In the shared test helper class I add a small static method. It takes the sheet Dialog, reads view_bs_hourpicker and view_bs_minutepicker, and formats them as zero-padded HH:mm. Each activity test captures that value and asserts that it matches the saved loadingDate time.